CreeperFuseGoal no longer fits the renamed mob API. The accessor it uses to read when the mob was last hurt has a new name. The goal has to keep working as before: it fires only against a player target, and only after a fresh hurt since the stored fuse time.

The goal reads the owner's last-hurt timestamp in two places. isFuseReady compares it against the stored fuse time, and the comparison is strictly greater-than. The goal also needs the target to be non-null and of type EntityType.PLAYER. start() stores that timestamp through setFuseTime, which stops the goal from firing again until the mob is hurt anew. The mob API now exposes this value as getHurtTimestampValue instead of getLastHurtTime. The same broader rename pass appears elsewhere, for example Factory becoming DragonPhaseType and world becoming level.

I only swap the accessor name at both call sites. I keep the same value, the same comparison and the same call order in start(), before stopAngerAndReset. Wrapping the old name in a local helper would just hide the rename. I should probably search for other callers of getLastHurtTime. A test should check three things: the goal is not ready right after start(), it becomes ready once the mob's hurt timestamp passes the stored fuse time, and a target that is not a player never triggers it.